The vehicle list crashes with a NullPointerException when a vehicle record has no type value and its status is running, standby or charging. The adapter calls equals on the record's type, which blows up for null. A record with a missing type should still render: its row should show the status background and color as usual, and simply keep the label unchanged, just as happens today for any type other than "1" or "2".

In the binding code of VehicleRecordAdapter, the switch cases 1, 2 and 3 each check currentRecord.getType().equals("1") and then equals("2") to pick a label. The labels are alpha_running or car_running, alpha_standby or car_standby, and alpha_charging or car_charging. After that each case sets the background drawable and the text color. When getType() returns null, the first equals call throws before any of this happens, so the row never binds. The comment already says that types other than "1" or "2" leave the label as it was. Null should fall under that same rule.

The smallest fix is to turn each comparison around so the literal is the receiver, as in "1".equals(currentRecord.getType()). That returns false for null with no extra branch, and the behavior for "1", "2" and other strings stays the same. I could instead read the type once into a local and guard it, or switch on it. But flipping the comparisons keeps all three cases in their current shape and touches only six conditions. I'll still look at whether currentRecord itself can ever be null, since this change doesn't cover that.

A test should bind records with type null for statuses 1, 2 and 3 and check three things. There should be no exception, the status label should not be overwritten, and the green, blue and yellow backgrounds and matching text colors should still be applied. Types "1" and "2" should still produce the alpha and car strings for each status.